The odd-lot overview activity no longer compiles against the current base activity and the interfaces it implements. Many of its methods carry @Override but no longer match anything in a supertype, and the settings-changed hook's access level conflicts with the declaration it overrides. The same breakage affects many fragments and activities across the app. I want this class to build cleanly again and keep its current runtime behaviour. Every chart, tendency, alert and display-flag method should still return what it returns today. This matters because one failing class blocks the whole build.

Today the activity extends BaseActivity and implements an interface whose name begins with QuoteTendenc. It defines a long run of small hooks marked @Override. There are lifecycle stubs such as onLoadComplete, onPrepare, onTabSelected (with and without a boolean), onDataReady and onLoadEmpty-style callbacks. There are also display flags like isShowTitle, isShowAxis, isShowVolume, isShowBook and isShowChart. A few methods do real work: refreshTendency and refreshData both delegate to tendencyFragment when it is non-null, refreshData reloads AppSettings first, setAlertEnabled writes to AppSettings, and isAuthorized reads isEnabled from it. The compiler rejects @Override on any method that matches nothing in a supertype. Many of these methods probably lost their counterparts when the base classes and interfaces were reshaped.

Across the other fragments the same reshaping shows up. Hooks like onLoadData, onShow, onHide, loadContent and onPauseData become onDataReady and onQuoteDisconnected on MBkUIFragment. Helper methods such as onQuoteReset, onFirstShow and releaseResources lose their annotation. So I treat this as the supertypes now declaring a smaller, renamed set of hooks, with leftover methods in subclasses still claiming to override.

I could delete the orphaned methods, or add matching declarations back into the base classes. Deleting them is risky. Some are still public and may be called directly, or through another interface I haven't checked, and refreshData and setAlertEnabled carry real behaviour. Re-adding declarations to the supertypes would undo the API narrowing the rest of the project relies on. The least invasive fix is to keep every method body exactly as it is and drop only the annotations that no longer hold. That keeps each method callable with unchanged results.

onSettingsChanged is different. It still overrides something, so its annotation stays. The overridden declaration is probably public now, and Java forbids narrowing access in an override. Widening it from protected to public is the fix, and the empty body stays empty. I need to check each remaining @Override, including the integer-returning methods returning 0 and 17 and the boolean returning true near isShowChart. Each must still bind to a real supertype method; otherwise it needs the same treatment. The sibling classes in this batch need the same pass, and further files beyond these probably do too.

There is nothing behavioural to test beyond compilation. A useful check is that the class compiles against the current supertypes. The display flags should keep their values: title, axis, marker, legend, header, volume, price and trend false; detail, bid/ask, book, market info, last tick and chart true. refreshData and refreshTendency should do nothing when tendencyFragment is null. setAlertEnabled and isAuthorized should round-trip through AppSettings.